In the SOS jobs test, the countdown-restart case has to slide the SOS slider back and on again in one go, with nothing running on the app's main looper in between. Today that case repeats the slider-dragging steps inline, copied from the existing slide helper. The test should read as simply as the other cases while keeping that no-idle ordering.

Right now slide finds the SosSlider and its seek_bar, sets the progress to 100 or 0, calls onStopTrackingTouch, and then idles. The restart case cannot use it for the back-then-on sequence. An idle between the two moves would let a device status through, and the comment says such a status puts the slider back on while the countdown runs, which would spoil the scenario. So that case copies the lookup and both setProgress/onStopTrackingTouch pairs inline before a single idle().

I plan to split slide. A private static move(screen, on) does the lookup, the progress change and the release with no idle. slide becomes move followed by idle, so every existing caller behaves the same. The restart case then calls move(home, false) and move(home, true), and idles once afterwards, as it does now. A boolean flag on slide to skip the idle would also work, but it reads worse at the call sites. The test should still show the countdown restarting from 10 when the slider is turned on again 5 s in. The later SosActivity checks stay as they are.